The remind checkbox listener in the add screen wraps the parsed end time in a Long and then unwraps it, and it sets remindFlag through a throwaway int named b. The code is noisy and hard to read. I want it cleaned up without changing any behaviour.

Right now onCheckedChanged parses endTimeText with DateUtils.parseTime. It boxes the result with Long.valueOf, only to call longValue() on it a line later. It also routes the checkbox state through an int b before casting to byte for remindFlag. Neither step does anything useful. DateUtils.parseTime probably already returns a primitive long, since Long.valueOf is being applied to it. I'd confirm that before relying on it. I plan to hold the result in a primitive long endTime and cast the ternary straight to byte. That is simpler than keeping the boxing and just renaming the variable.

The logic stays the same. If the current time is strictly after endTime, the box is forced off, the toast is shown and remindFlag is left alone. Otherwise remindFlag becomes 1 or 0. dataChanged is still set to 1 on both paths. The editor remind listener and the delete listener have the same redundant boxing, so I'll tidy them in the same way. A test should pin down both branches and confirm dataChanged is set on each.